Banner ads in BaseActivity2 are handled the wrong way round. Going into the background resumes the banner, and coming back pauses it, so ads keep running while the screen is hidden and stop while the user is looking. The banner should pause when the activity pauses and resume when it resumes. The base class should also extend AppCompatActivity by its real name.

In BaseActivity2, onPause takes the bannerAdapter from the ad manager and calls resume() on it, and onResume calls pause() on it before super.onResume(). That is backwards. The fix is to swap the two calls so that each lifecycle method drives the matching banner method. Both paths keep their null checks on the manager and the adapter, and the onPause path still reports the event afterwards. I am keeping the calls inside the existing methods rather than moving ad control elsewhere. Subclasses such as the Kotlin screens probably rely on this base behaviour.

The class currently extends the opaquely named p. I am changing it to extend androidx.appcompat.app.AppCompatActivity, and other code that refers to that type, for example the not-hear dialog listener and the purchase listener, moves along with it. A test should check two things. After onPause, the banner adapter has received pause(). After onResume, it has received resume(). It should also cover a null adapter without a crash.